The captcha helper used by the reset-password screen is being renamed, and its listener callback now has a different name. The reset-password screen must follow that API so it still compiles and still checks the entered captcha the same way as before.

Right now the reset-password activity builds its lazy captchaSender from CaptchaSender, passing the activity, the "reset" tag and an anonymous CaptchaSender.Listener. That listener's onCaptchaEntered forwards the text to verifyCaptcha. The helper in the captcha package is being renamed to CaptchaManager, and its callback is now onCaptchaInput. So this file has to change its import, the constructor call, the listener supertype and the override name, or the build breaks. I keep the constructor arguments and the call to verifyCaptcha as they are, so the screen behaves the same.

I'm leaving the property name captchaSender alone for now. Renaming it would touch every place in the activity that uses it and add nothing here. Other screens that use the helper, probably the login or register activities, need the same update, so I'll search the project for any leftover references. A useful check is that entering a captcha on the reset screen still ends up in verifyCaptcha with the typed value.